The frame paging code in WorkFrameLiveDataFactory still casts repositoryImpl.ephemeralDao to EphemeralDaoImpl. The rest of the code now uses a different concrete DAO type for that field, so this cast is out of step. It should cast to the same concrete DAO the other call sites use, so frame lists keep loading.

WorkFrameLiveDataFactory builds a SimpleBoundaryCheck for a category. It then casts repositoryImpl.ephemeralDao to EphemeralDaoImpl and acquires a RoomSQLiteQuery that selects Frame rows by categoryId, binding the id at index 1. Elsewhere, FrameRepository.clearFrameCaches, DeleteOlderThanTask, the blend view-model code and DispatchLambda are all switching their casts of the ephemeral or blend DAO to BlendDao2. If this one cast stays on EphemeralDaoImpl, it no longer matches that DAO. Depending on what remains of the old class, it either fails to compile or throws a ClassCastException when the frame list is built.

The smallest fix is to change the cast target to BlendDao2 and leave the query, binding and boundary-check wiring as they are. Dropping the cast for an interface call is an option, but the code after it probably needs the concrete type, so I keep the cast. I still need to search for any other remaining EphemeralDaoImpl references. A test should build the frame LiveData for a category and confirm that the cast succeeds and rows arrive in id order.